Several view binding classes look up their child views through ID constants that do not match the generated resource class. Some use `R.ViewIds.<name>`, and at least one imports a separate `ViewIds` class. These bindings should resolve each view ID through the standard `R.id.<name>` constants, as Android resource IDs normally do. Until they do, the affected bindings, including the group meal coach progress view binding, probably fail to compile or point at the wrong IDs. That breaks inflation of those layouts and makes missing-view error messages unreliable.

Right now the bind method of LayoutGroupMealCoachChangesProgressViewBinding runs a labelled missingId block with nine lookups: average_line, average_tag, my_pin_bg, my_profile, my_score_tag, other_user_pin_layout, progress_avg_guide, progress_bar and progress_my_guide. Before each lookup it assigns `id` from `R.ViewIds.<name>`. The first null result breaks out of the block, and `id` is left holding that view's ID for the error that follows. The Android toolchain generates ID constants under `R.id`, not `R.ViewIds`. The project's resource class probably has no such nested class, so these references don't resolve.

The same pattern shows up in other bindings in the module. The nutrition detail and meal calculator progress views, the share logo list, square photo, stats circle and survival section image bindings all use `R.ViewIds`. ActivityCreateGroupBinding goes further: it imports `com.calrevex.mealligram.ViewIds` and references `ViewIds.<name>` directly. I'll switch every one of them to `R.id.<name>` and drop that extra import, so all bindings use one source for IDs. Another option is to add a ViewIds alias that forwards to `R.id`, but that is a second table that has to be kept in sync by hand and can drift. The generated `R.id` is the single source of truth. The `R` import is already present, so nothing else in these files needs to be added.

Only the constant expressions change. The lookup order, the null checks and the plain-View typing of averageLine, progressAvgGuide and progressMyGuide stay as they are. So does the cast to ProfileView, which throws ClassCastException when a view of the wrong class has that ID, and so does the rule that the search covers descendants and not the root. Because `id` still tracks the current lookup, a layout missing both my_profile and progress_bar still reports only my_profile. I need to check that every name used (average_line, my_pin_bg, other_user_pin_layout and so on) actually exists as an `@+id` in the corresponding layouts. Otherwise `R.id` won't have the field. Further bindings beyond these probably need the same sweep, and afterwards I should search for any remaining ViewIds references.

A test should inflate each affected layout and check that bind returns non-null fields. It should also remove one child view, for example my_profile, and check that the NullPointerException message names the resource entry for that ID.